Across the app's activities, calls to CustomToast.showToast pass a bare 0 or 1 as the duration argument. Readers have to know or guess that these mean short and long display. The login screen uses 1 in several places. Those magic numbers should be replaced with the standard Android toast duration names, so the intent is obvious and stays consistent. The toasts should look and behave exactly as they do now.

In LoginActivity, the handler's FAIL branch shows the server's description string with duration 1, and the NONET branch shows hint_net_error with 1. The validation branches for an empty username or empty password also pass 1. Other activities do the same thing with 0 or 1: PerfectActivity, CatalogActivity, and the back-press toasts in BaseActivity and BaseFragmentActivity. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can use the named constants directly. There is probably no need for a separate enum or local constants in CustomToast, because the platform already has names for these values. Each file needs an android.widget.Toast import.

Behavior should not change as long as CustomToast.showToast passes the int straight through to Toast. I still need to check how it uses that argument, and whether its overloads (String and resource-id variants) accept both. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT; no duration should move from one to the other. This is purely a readability change with no logic involved, so a compile check plus a quick look at each toast's length is enough. A unit test could at most assert that the constants map to the same values as before.